The compass dial composable rotates the dial image through an opaque call, `a_2.b(modifier, 0.0f, 0.0f, rotation, null, false, 130815)`, with positional magic arguments. It is hard to read or maintain. The dial should still turn with the sensor azimuth, written in a form anyone can follow.

Right now drawCompassDial collects the azimuth from SensorViewModel and passes it, along with the modifier and a row of positional constants, into `a_2.b` imported from the graphics package. The name is unclear, and only the third float carries any meaning. The trailing 130815 looks like a defaults mask, so it probably means every other layer property keeps its default and the only thing applied is a rotation about Z. The Compose API that does exactly that is `graphicsLayer` with the named `rotationZ` argument. Using it states the intent and drops the mask and the unexplained zeros and nulls. Rotation about the default pivot should stay as it is.

The same cleanup is going on elsewhere, such as the MutableStateFlow and coroutine launch rewrites, and the import has to change here too because the call now uses graphicsLayer. I am leaving the composed wrapper and its parameters alone. A test should check that the dial's layer rotationZ follows the azimuth value and that nothing else on the layer changes.